Equality checks across the data classes, Quad among them, compare nullable fields through an opaquely named helper, g7.k_2.b. That name gives no hint of its meaning. Replace these calls with the standard null-tolerant equality from the Kotlin runtime so equals methods read clearly, without changing behaviour.

Quad.equals compares kind by identity and name with a direct equals call, since name is non-null. It sends year and tmdbId, which may be null, through g7.k_2.b. Judging by the comment and by how it is used throughout the project, that helper is a null-tolerant equals: two nulls match, and otherwise the first value's equals decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, and many of these classes already import it. I could write an Objects.equals call, but the other equals methods already lean on Intrinsics, so using it everywhere keeps them consistent and lets the unclear helper go away.

In Quad I add the Intrinsics import and swap the two calls, leaving the kind and name checks as they are. The same swap is needed in every other caller, and files that import k_2 directly lose that import. Whether anything still uses g7.k_2 afterwards needs a check before deciding if it can be deleted. Tests should cover Quad equality when year and tmdbId are both null, when only one side is null, and when both hold equal but separate objects.